Saving and exporting this aviation questionnaire misbehave in several ways. If the PDF export fails, the button stays disabled and the asset and output file are left open. When a user types an illustration number, the lookup of an existing answer and the UPDATE both use the session's plan number instead of the plan found for that illustration, and a new record gets the wrong plan. An unknown illustration number or a lookup error gives no message, and an error lets the save continue anyway. The bottom date box is filled day-first, but it should read month-first.

In the PDF button handler I disable `btnpdf` to block a second tap, then open the template from assets and a `FileOutputStream` to the fixed path inside the try. If anything throws, the catch shows `Dialog1` with the exception text. The button stays disabled, so the user cannot try again without leaving the screen. Both streams are locals of the try block, and nothing closes them on failure. I will declare `inputStream` and `pdfOutputFile` before the try and set them to null. I will close each in its own guarded block in a finally, so a failed close of one does not skip the other. I will also re-enable the button in the catch. I am leaving the success path alone. Whether it re-enables the button somewhere later still needs a look.

The save logic is the bigger problem. With an illustration number, the code looks up the plan and assigns `customerplanno` from the `customerPlanno` column. The very next query still filters on `Program.customerplanno`. So whether the save becomes an UPDATE or an INSERT depends on the session's plan, not on the plan the user named. When no row matches, the else branch overwrites `customerplanno` with `Program.customerplanno` before setting `newRecord`, and that throws away the value just looked up. The UPDATE's WHERE clause also uses `Program.customerplanno`. I need a single source of truth. The local `customerplanno` should hold the resolved plan on both paths, and every query that follows should use it.

So on the no-illustration path, where `validateForm` already makes sure `Program.customerplanno` is non-zero, I will set `customerplanno = Program.customerplanno` at the start. On the illustration path I will keep the looked-up value. I will drop the reassignment in the else, and both the existence query and the UPDATE will filter on `customerplanno`. The INSERT probably already reads `customerplanno`. I want to confirm that, because this change only lines up the other queries with it. Changing `Program.customerplanno` itself would be the wrong fix here, because other screens probably depend on that session value.

Next is error feedback. When the illustration number matches no plan, the method returns false without saying anything, and the user cannot tell whether the save worked. I will show a message before returning: "Illustration number not found." in English and "No se encontró el número de ilustración." otherwise, following the `Program.language.equals("en")` check. The generic catch around the lookup only logs "line 460" and then lets the method go on. That means a half-resolved `customerplanno` could reach the INSERT or UPDATE. It should show the exception in `Dialog1` and return false. The existing finally blocks still close the cursor and the database on both early returns, so I need no extra cleanup there.

The date box is a separate one-line fix. When a record is opened, `txtfechasbtm1` is filled from `new Date()` with `dd/MM/yyyy`. It should use `MM/dd/yyyy`. The comment says this value is not saved and only goes into the PDF, so changing the format affects nothing stored.

For tests, I would cover these cases. First, save with an illustration number whose plan differs from `Program.customerplanno`, and check that the UPDATE or INSERT targets the looked-up plan. Second, repeat that when no row exists yet, and check that the new row carries the looked-up plan. Third, save with no illustration number and check that the session plan is still used. Fourth, enter an unknown illustration number and check that a dialog appears and nothing is written. Fifth, force a failure in the lookup and check that it returns false without writing. Sixth, make the PDF template missing and check that the button is enabled again. Finally, check that the bottom date reads month-first.